Across several listing and ad-entry screens (car info, truck search, new house ads, wish-to-rent ads), lists of strings are turned into arrays with an explicit String[] cast wrapped around a typed toArray call. The cast is redundant: the typed call already returns String[]. It adds noise and likely draws "redundant cast" warnings from the IDE or lint. The goal is cleaner conversions with no warnings, while every screen keeps producing the same arrays for row counts, listings and spinners.

In Carinfo, the two paging blocks each build ttl, cd, prce, img and cty. Each one calls toArray on stringArrayList through stringArrayList5, passes a new String array sized to the list, and then casts the result to String[]. The generic toArray(T[]) overload already returns T[]. Given a String[] argument, the static type is String[], so the cast adds nothing. It is probably a leftover from code written against raw lists. I expect these lists to be declared with a String type argument, since otherwise the typed overload would not return String[]. I'll confirm each declaration before relying on that.

The fix is to drop the cast and keep the typed call with the sized array. I don't want the no-argument toArray(), which returns Object[]. That would need the cast back and would fail at runtime. I'll also keep the presized array instead of switching to an empty one, because that is a separate style choice and I want runtime behaviour left alone. cd still sets the row count and the loops over cd.length stay as they are. Empty lists give zero-length arrays, the same as before.

The same pattern appears in TrucksSearch for ttl, codes, prce, img and cities, in NewHouseAdv for ad_id and ad_name, and in WishToRentAdv for ID/Name, ID1/Name1 and ID2/Name2. All of them get the same edit, so the codebase stays consistent. No test needs new behaviour pinned down. The main check is that everything compiles without redundant-cast warnings. A quick run through paging and the advertiser spinners should show the same rows and entries as before.